The method that builds the audio configuration for the AudioRecord-based reader returns an object with sample rate, channel count, format and bits per sample never filled in. Instead it writes those values to a fully qualified `app.garvodex.sink` reference. Callers need the returned config to carry the capture settings.

Right now GetConfig creates a fresh AudioConfig `c` and then never touches it. The sample rate, channel count and format, and the derived BitsPerSample, all go to `app.garvodex.sink`. That looks like a package-qualified reference to some sink object, or it may not resolve to anything usable at all, which is unclear. Either way the config that gets returned has default field values, so anything consuming it sees the wrong or zero audio parameters. The fix is to assign all four fields on `c` itself and compute BitsPerSample from `c.Channels` and `getBytesPerSample(c.Format)`.

I'm keeping the method's shape and not reworking how the config is passed. The comment's example is useful as a test: stereo 16-bit should give 32 bits per sample. A test should call GetConfig with known m_SampleRate, m_ChannelCount and m_Format and check that all four fields on the returned object match. Other code that reads `app.garvodex.sink` probably still needs a look, to make sure nothing relied on those side-effect writes.